The MIDI player MIDlet fails silently. If the tune cannot be fetched or played, the form just sits there with no sound and no hint of why. Quitting the application also leaves the player running and holding its resources. Failures should appear on the screen, and the player should be stopped and freed when the MIDlet is destroyed.

At the moment tone() creates the Player as a local variable. It sets a loop count of 5 and starts it. Both the IOException and the MediaException catch blocks are empty, so a bad URL or an unsupported format gives an empty form with nothing to explain it. Because the player is local, destroyApp has nothing to hold on to. It is empty, so the player is never closed.

I'm keeping the player in a field so destroyApp can close it. The field stays null if createPlayer throws or tone never runs, so destroyApp needs a null check. Calling close() stops playback and releases the player. For errors, the form is already the current screen, so appending the exception's text to displayable is the simplest visible report. It needs no alert or extra screen. The video MIDlet has the same two flaws and gets the same treatment with its form. To test this, a bad URL should put the error text on the form, and destroying the MIDlet after a good start should close the player. Destroying before any player exists must not throw.